When a bracelet round is won, the win markers on opposite sides of the ring (markers 1 and 5) should sweep along the same line, so the win animation looks symmetric. Today their arc angles probably disagree, and opposite markers head off along different lines.

A WinAnimation is built from the board, four numeric arguments and a marker view, and it exposes angleRadians for the marker's arc. My guess is that the angle is a direction taken from the marker's position relative to the ring centre, something like an atan2 result. If so, markers 1 and 5, which sit opposite each other, get angles that differ by about pi instead of being equal, so their arcs do not share one line. What I want is the angle of the line through the centre, not the direction of each marker. Using a plain slope-based atan would collapse opposite points but fails on a vertical axis. So I will fold the direction into a half-turn range, or derive it from the marker's index around the ring.

The test compares with a delta of 0, so both markers must give bit-identical values. Adding or subtracting pi in floating point might not do that, which favours taking the angle from the index. Axis-aligned markers are the edge case to watch. In the play test, after sequelCount reaches 6, I construct animations for child views 1 and 5 and assert that their angleRadians values are equal.